The click listeners open with leftover noise: an unused local read from a static field on the activity (such as initialDarkMode or ZERO) and an Objects.requireNonNull call on a target that is already cast or assigned. These lines do nothing useful and make the handlers harder to read. Clean them out so each branch shows only its real work, with no change in behaviour.

In BlacklistClickListener, each branch casts this.target to its activity. It then reads a static field into an unused local: z from ConfigurationActivity.initialDarkMode, or i from MainActivity.ZERO. After that it calls Objects.requireNonNull on the cast value before doing the real work, which is setting the night mode or starting BlacklistActivity. Neither local is ever used. The null check adds little in the default branch, because the next statement there dereferences the same reference and would fail at that point anyway; in the type 0 branch the next statement is the static call AppCompatDelegate.setDefaultNightMode(1), which does not touch the reference. In the default branch the only visible difference is which line the failure comes from.

I'll delete both pairs and drop the now-unused java.util.Objects import. I'm keeping the casts, since the class comment says the target must match the type. The same pattern appears in ThemeDialogClickListener, SettingsOptionClickListener, WhiteListOptionClickListener, MainPreferenceChangeListener, ConfigurationClickListener, LogClickListener, BatHelpClickListener and WhiteListOpenClickListener, and it should go from all of them together. Removing the static reads probably doesn't matter, but whether those fields have initialization side effects still needs a look. A test should confirm that each branch still starts the same activity or sets the same night mode.